The generator sequence exposes its two functions under the opaque names c and b, so anyone reading or calling it has to guess which one supplies the first value and which one computes the next. Those properties need descriptive names, and the iterator should use them without an unchecked cast.

GeneratorIterator.computeNext currently calls sequence.c when state is -2. It first casts c to () -> Any?, even though the property is already declared with that type. In every later step it calls sequence.b(nextValue!!). A null result sets state to 0 and ends iteration. The meaning of c and b lives only in a comment and in the class KDoc. I am renaming them in GeneratorSequence to getInitialValue and getNextValue, and the doc comment follows. Since the declared type matches, the iterator can call getInitialValue() directly and drop the cast. Nothing in the behaviour changes: the !! assumption still holds, and a null still ends the sequence.

Both properties are @JvmField, so Java callers see them as fields under the new names. Any Java or Kotlin code that constructs or reads c or b probably needs updating, and I need to search the project for those uses. In the same pass I'm removing the unused Companion fields on LoadStatus and ViewVisibility, along with their getClass() calls in ImageStatusHandler. A test should check that the sequence yields the initial value, then successive values, and stops at the first null. It should also check that a fresh iterator starts again from getInitialValue.